StockInDialog still refers to the old `ActualizadorStock` type, in both its constructor parameter and its field Javadoc. Since that type is now `StockAllocator` across the codebase, the dialog should accept the new type, so it keeps compiling and reads consistently with the outgoing stock dialog.

StockInDialog's constructor takes an `ActualizadorStock access` and an index. Per the Javadoc, it maps the index through groupIndexOf() to pick the ProductStock group it edits. The field comment on `movement` also names ActualizadorStock. StockOutDialog gets the same update at the same time, and the rename to StockAllocator is part of a wider pass of renames. That means this dialog has to follow: once the type is renamed it no longer compiles, and the Javadoc would point at a name that no longer exists.

I'm changing only the parameter type and the comment. The constructor body, groupIndexOf() and the remark that no stock check applies here all stay as they are. I'm not adding an adapter or keeping the old name as an alias, because a clean rename is simpler and matches the outgoing dialog. Any callers that build a StockInDialog probably need to pass the renamed type, which is worth checking. A test only needs to confirm that the dialog still opens on the group groupIndexOf() selects for a given index.